Checking whether the OneApp is installed and resolving a colour from a theme attribute are each done by several near-identical helpers spread across packages (AppInstallChecker, two isInstalled variants, getThemeColor in two places). Each screen uses a different one. We want one shared helper for each job, used everywhere, so the results stay consistent and the duplicates can go.

Right now RebrandingActivity asks AppInstallChecker.isOneAppInstalled(this) on every back press to decide where back leads, and colours the status bar through colors.getThemeColor. MigrationChecker, MigrationFragment, DeeplinkLauncher and TvApiLoginActivity each reach the same answers through their own helpers. Nothing ties these together, so one could drift, for example by checking a different package. I am moving every caller to a single isAppInstalled in extensions and a single getColorFromAttr in app.deeplink. isAppInstalled works as a Context extension with no arguments and also accepts an explicit context and package name, which MigrationChecker uses with SpecificOwners.CANAL_PLUS_ONEAPP.packageName. TvApiLoginActivity also moves to intent.deepLinkAction and isNotNullAndNotEmpty.

The main risk is in the calls that pass no package. The no-argument isAppInstalled() has to check the OneApp package, as isOneAppInstalled and the old isInstalled did. I still need to confirm that. getColorFromAttr must resolve ThemeAttrs.detailsStatusBar against the activity's theme, not the application theme. After that the old helpers probably can be deleted, once I search for any remaining callers. Tests should fix back navigation with and without OneApp installed, including an install made mid-flow, and the resolved status-bar colour.